Several player behaviours are wrong today. The shuffle mode the user picked is forgotten: the player always falls back to sequential or to the playlist's default instead of the saved choice. Tapping the repeat indicator always starts cycling from "off", whatever the current repeat mode is. Playing a bundled asset can crash when no playlist is loaded. Cached tracks are also unflagged or reset whenever the device is off wifi, even though their files are still on disk. Shuffle and repeat should follow the user's choices, and cached files should stay usable offline or on mobile data.

Right now `getShuffleMode` starts from a hard-coded `Playlist.ShuffleMode.SEQUENTIAL`. That means the `shuffleMode == null` branch just after it, which consults the playlist, can never run, and nothing the user saved is ever read. The repeat handler under `R.id.indicator_repeat` has the same flaw. It seeds `mode` with `Playlist.RepeatMode.OFF` and switches on that, so every tap computes the next mode as if the current one were OFF. The user cannot move past the first step of the cycle.

For shuffle, I start from null and read a stored value from `getPlayerPreferences()` under the "PLAYLIST_MODE" key. If one exists I convert it with `ShuffleMode.valueOf`. If not, the existing null branch falls back to the playlist as it was clearly meant to. The preferences object may itself be null, so I guard that and treat it as "nothing saved". I am relying on whatever writes this key storing the enum's name. `valueOf` throws on an unknown string, so the writer still needs a look to confirm it uses `name()`. For repeat, I seed `mode` from `playlist.repeatMode` when both the playlist and its mode are non-null, and otherwise keep OFF. The switch then advances from the real current state. I am not touching what each case does.

In the asset playback path, `playlist.folder` is dereferenced without a check. Elsewhere in this class `playlist` is treated as possibly null, so this is probably a real crash. I make `folder` null when there is no playlist. The existing `folder != null && !"".equals(folder)` test then leaves `assetName` as the bare `item.uri`, which is the sensible fallback.

The cache sync task is the bigger change. It reads `NetworkState.isWifi()` once per run and requires it for every "valid file" check. A flagged entry gets unflagged, and a DOWNLOADED entry gets treated as invalid, whenever the phone is on mobile data or offline. That is exactly when a local cached copy matters most. What the check actually needs is whether the storage holding the cached file is available. So the gate becomes `isExternalStorageMounted()`, alongside the existing `new File(...).exists()` check. `onlineState` from `NetworkState.isConnected()` stays as it is, because it serves a different purpose further down. I keep the local name `wifiState` to keep the edit narrow across the four places that use it. I do update the comments and the class doc so they say "storage" rather than "wifi"; otherwise the next reader would misread the condition. Renaming the variable would be cleaner and I may do it separately.

I considered dropping the environmental gate entirely and trusting `exists()` alone. But when storage is unmounted, checking file presence can behave oddly, so an explicit mounted check is the clearer statement. I also need to confirm that `isExternalStorageMounted` is reachable from this static task context, and that it reports the storage the cache service actually writes to.

Tests should cover several things. A saved shuffle mode in preferences should be returned by `getShuffleMode`. With null preferences or no saved value, the playlist's mode should be used. Repeat taps should advance from each starting mode rather than always from OFF. Playing an asset with no playlist should not throw and should use the bare uri. A sync run with wifi off but storage mounted and the file present should leave flagged and DOWNLOADED entries valid. An unmounted storage state or a missing file should still unflag or reset them.